When an ad's ecpm string is non-numeric, such as an empty string or a word, loading the ad crashes with a NumberFormatException. A malformed ecpm should count as zero, the same as a missing one, so the rest of the validity check can run normally.

In MsTask, the first entry of adList is taken and its ecpm is parsed with BigDecimal(msAd.data?.ecpm ?: "0").toInt(). A null data or a null ecpm falls back to "0", but any non-numeric string reaches the BigDecimal constructor and throws NumberFormatException. The comment even says so. The exception escapes the ad callback instead of turning into a normal failure.

I'm switching to toBigDecimalOrNull with a fallback of BigDecimal.ZERO. That way null and unparsable values share one path. I prefer this to wrapping the constructor in try/catch because it stays a single expression and keeps the truncating toInt behaviour. "12.9" still becomes 12. The existing check, isMsImageAd together with isValidSdkAd(ad, ecpm), then decides the outcome. Whether an ecpm of 0 fails the check and reports 1357008 depends on isValidSdkAd, which I still need to look at. Tests should cover a null ecpm, an empty string, a non-numeric string such as "abc", "12.9" giving 12, and a plain integer string, and confirm that none of them throw.